The splash screen code builds strings that are never used: tick messages in onTick, reload and error notes in the error path, an ad-config summary during init, and a "getBrand[...]" string nobody reads. Some of these go through the StringBuilders.create helper just to join a few pieces. This dead code wastes allocations on hot paths such as the countdown tick and makes the class harder to read. I want the splash activity cleaned of these leftovers, with ad reporting, brand fallback and skip-button behaviour unchanged.

Right now SplashActivity builds a string on every onTick and never uses it. When one brand fails and the next is loaded, it builds a "reload" string and an "onError" string and then drops both. getBrand builds a "getBrand[...]" string with StringBuilders.create and calls toString without keeping the result. The init block does the same with a brand/appId/slotId summary, and its catch calls e.getMessage() for nothing. All of these look like leftover logging hooks. None of them has a side effect, assuming StringBuilders.create only wraps new StringBuilder, which I need to check.

I will delete the dead statements rather than send them to a logger. The task is to cut noise, and adding logging would change behaviour. The one real use of StringBuilders.create is the ad_show report label. I will replace it with plain concatenation, "@" + brand + ".splash", which gives the same text. After that the StringBuilders import is no longer needed here. Related cleanup elsewhere drops the create helper itself, and this file has to stop using it before that can build. The empty catch stays as it is: it already swallows the exception, and init still returns false on failure.

A test should check three things. The ad_show event still reports "@<brand>.splash". The skip label still reads "点击跳过" followed by the rounded seconds. On error, the code still switches to the next brand only when that brand is non-empty and different from the current one.